The search click handler uses a bare 0 for the progress dialog style, with a comment explaining what it means. It also keeps a throwaway local thread variable. The style should be readable as written, and the handler tidier, with the same behaviour.

Right now SearchClickListener creates the database, opens it, and builds a ProgressDialog. It then calls setProgressStyle(0), with a comment saying 0 is ProgressDialog.STYLE_SPINNER. The code leans on a comment because the literal says nothing by itself. Using the named constant ProgressDialog.STYLE_SPINNER makes the comment redundant, and the value passed stays the same. Later, the handler assigns a new Thread wrapping SearchApplyRunnable to a final local, localThread, starts it, and never uses it again. Starting the thread inline removes that noise.

The order stays as it is. The dialog is shown, then the thread starts, then the dismiss listener is set. That last call still comes after the thread has started, and I am deliberately leaving that ordering alone in this cleanup. No behaviour changes, so a test only needs to confirm that the dialog is still a spinner and that the search still runs and dismisses as before. The same kind of cleanup is going on elsewhere, for example removing a redundant local alias in OfferPageDownloadTask.onProgressUpdate.